Two helper classes in the chat SDK have names that say nothing: ChatConfig2 holds runtime state, such as the launcher view registered for each activity, the launcher-suppressed flag and the current time. ViewUtils2 resolves theme colours and attributes. Next to ChatConfig and ViewUtils, the "2" suffix reads like a leftover copy, and readers cannot guess which class owns what. Give both classes names that describe what they do, and update every call site across the launcher manager and the card view holders. Behaviour must not change at all, so this is a rename only.

Today the launcher manager goes through ChatConfig2 for the launcher view registered per activity, though it keeps launcherMap itself. refreshChatBubble checks getLauncherSuppressedState() against true before it looks up getLauncherView(activity). removeChatView proceeds only when that state is exactly false, and it calls clearLauncherView(activity) afterwards in every case. The launcher setup path reads getLauncherView to decide whether to drop stale drag-dismiss views and to remember the previous launcher. It then calls setLauncherView once the new layout is in place. The launcher colours come from ViewUtils2.getAttrColor for the background and the unread badge. The card view holders use ViewUtils2.getColor and ChatConfig2.getCurrentTime.

The problem is naming, not logic. ChatConfig2 holds mutable runtime state rather than configuration, and ViewUtils2 does theme lookups rather than view construction. Both names suggest they are overflow copies of ChatConfig and ViewUtils, so readers keep looking in the wrong place. I'll rename them to ChatState and ThemeUtils. These names describe what the classes hold and do, and they sit naturally next to the existing ChatConfig and ViewUtils.

I could fold these members into ChatConfig and ViewUtils instead. ViewUtils is already imported in ChatCardViewHolder2 next to ViewUtils2, so merging would be possible. But merging mixes static configuration with live state, and it makes the change far larger and riskier. A straight rename keeps every method signature the same, so each call site only changes its qualifier and its import. I'll keep the method names too: getLauncherSuppressedState, getLauncherView, setLauncherView, clearLauncherView, getCurrentTime, getAttrColor and getColor. That keeps the semantics obviously unchanged.

The edge cases are about keeping behaviour exactly the same, not about new logic. The null-versus-false difference in removeChatView has to survive. Removal still runs only when the state equals false, so a null state skips it. refreshChatBubble still treats null as not suppressed, because it compares with `!= true`. clearLauncherView still runs outside the runCatching block, so a throw during removal cannot leave a stale launcher reference behind. The order in the setup path matters as well: the previous view is captured before the new one is registered, and setupLauncherTouch is wired only after launcherMap is filled. I won't reorder anything.

Several other places need the same edit. The launcher manager, ChatCardViewHolder2, ChatCardViewHolder3 and DisplayCardViewHolder all import the old classes, and further files probably do too. I'll search the whole project for ChatConfig2 and ViewUtils2, in both Kotlin and Java sources. Any remaining reference will simply fail to compile, which is a useful safety net. I still need to check for reflective or string-based references, ProGuard or R8 keep rules, and public API surface that outside integrators might call. If either class is reachable by external code, a deprecated alias may be worth discussing. The classes themselves also have to be renamed in the config and utils packages, and their files renamed to match.

For tests, a clean compile proves most of it. Beyond that, the existing launcher tests should still pin down three things. removeChatView should leave the activity with no registered launcher even when removal throws. A null suppressed state should skip removal but still allow a refresh. The launcher background and badge colours should match the theme attributes. For the card holders, remainingSeconds should still compute the timeout minus elapsed seconds from getCurrentTime, and return 0 for a non-positive timestamp.